The image-loading code in GetFolderImageActivity uses local names that say nothing about what they hold: the MediaStore query's selection string is called `str` and the per-row file is called `file2`. The sibling gallery activities are being tidied for readability. This one should read as plainly as they do, with the query behaviour, row order and results left exactly as they are.

In the background load, the activity builds a projection and a selection that limits rows to bucket_display_name = "CustomImage". It runs that query against the external and internal image stores, each with datetaken DESC, and joins the two cursors in a MergeCursor. For each row it reads `_data` into currentImagePath and builds a File from it. It then fills a PhotoItem with that file and the bucket name. The selection sits in `str` and the file in `file2`. Neither name tells a reader what the value is, and "2" suggests a first file that does not exist. I will rename them to `selection`, after the ContentResolver.query parameter they fill, and to `file`.

This is purely cosmetic, so nothing about the query, the sort order or the per-source ordering of the merged cursor should change. The existing comments about external-then-internal ordering stay accurate. I only need to check that no other local in the method is already called `selection` or `file` and that every use of the old names is updated. A compile check plus a quick run would confirm that the folder still lists the same images in the same order. No new test is warranted beyond confirming the behaviour is unchanged.